The logic gate part still builds on the old element-data layer and the old simulation-model classes, while the neighbouring parts and the shared element interface have already moved to the circuit.element part types and the app.automaton cell models. As long as it does, the gate and tristate buffer do not fit the new interfaces, and the old types cannot be retired. Please port the logic gate part to the new part and model types. Drawing, pin labels, the enable-polarity marker, model choice and the component names must stay as they are today.

Today LogicGate extends LogicComponent and reads its settings through the old layer. It draws the value symbol through ElementData.nullStringProperty and reads the enable polarity as activeLowEnable.value on the LogicGate2 element data. In the constructor it picks a model. A TristateBuffer gets a LogicCell. A secondary (Schmitt) part gets a DelayElement. Anything else gets a LogicGateModel with the AND function, 1 input, and the flipped and secondary flags. The element interface now hands out app.automaton.CircuitElement models and Part nodes, and TristateBuffer now builds a circuit.element.LogicGate2 whose checkboxes expose enabled. So this class no longer matches what sits around it.

The port keeps every branch and only swaps the types. The base class becomes AbstractGate. The symbol call uses Part.nullStringProperty. Both places that test the enable polarity, the OE pin marker and the name chooser, read activeLowEnable.enabled. For the models, the tristate branch builds the automaton tristate-buffer cell. The plain branch builds the automaton logic-gate cell with LogicFunction.AND, 1 input, isFlipped() and isSecondary(), just as the old gate model did. DelayElement already lives in app.automaton.cell, so it stays. The simple names collide: this class is called LogicGate and its subclass TristateBuffer. So I write the two cell classes with fully qualified names instead of importing them, because an import would shadow or clash with the part classes. I could also rename or alias things, but the names are referenced from many places, so qualifying them here is the least disruptive option.

The ordering matters. TristateBuffer is tested before isSecondary(), so a tristate part with the Schmitt box checked still gets the tristate cell and not a DelayElement. The comment just above still says "LogicCell", and I should update its wording to the new cell. The comment also warns that isSecondary overrides must not read fields that are not yet set. TristateBuffer reads elementData there, and that data is passed to the super constructor, so this is probably fine, but it is worth a check. I drop the now-unused imports of LogicCell and LogicGateModel.

Tests should pin down the model choice for each branch. A tristate part gets the tristate cell whether or not it is secondary. A secondary non-tristate gate gets a DelayElement. Otherwise the logic-gate cell gets AND, 1 input and the right flags. They should also check that the OE label gets the INVERTED marker exactly when activeLowEnable is enabled, and that all twelve component names still come out for the combinations of tristate, enable polarity, secondary and flipped.